Parsing the Your Tour response fails for some real cards, so the whole card list is lost. A tournament update or ad interstitial card whose call to action carries only link, text, color and isTourCastCta, or whose color is null, cannot be read. An article card that lacks background colour, heading, subhead, video id or franchise list also fails, and so does a highlight card with no hole. These cards should parse, and the missing optional values should come through as absent, so the feed still shows them.

Today the Cta adapters for YTAdInterstitialCardCard and YTTournamentUpdateCardCard expect more fields than the call to action actually provides. The ad one lists ctaTitle and ctaLink ahead of link, text, color and isTourCastCta. The tournament update one lists __typename, buttonLabel and buttonLink. Every one of them is read with StringAdapter and force-unwrapped when the Cta is built. The server sends only link, text, color and isTourCastCta, so the extra fields stay null and the `!!` throws. A null color breaks too, because StringAdapter does not accept null. One bad card throws out the entire yourTour result.

YTArticleCardCard.Props has the same problem. backgroundColor, cardHeading, cardSubHead and videoId go through StringAdapter and are unwrapped. cardFranchise is read as a non-null list of nullable strings, so a null list fails. YTHighlightCardHomeCard treats hole the same way. The schema allows nulls in all of these places, and the adapters do not.

My fix is to make the adapters match what the server returns, rather than catching failures per card or defaulting missing values to empty strings. For both Cta adapters I cut RESPONSE_NAMES down to link, text, color and isTourCastCta, and renumber the selectName branches 0 to 3 to match. color becomes nullable through NullableStringAdapter. link, text and isTourCastCta stay required. The article card fields become nullable, and cardFranchise uses NullableStringAdapter.list().nullable(). hole uses NullableStringAdapter. toJson has to mirror each change, so the dropped names are no longer written and the nullable adapters are used when writing. An empty string would blur the line between "not sent" and "sent empty", and a try/catch would hide real contract breaks. In the article props I only touch the listed fields; opacity, deepLinkCard, textPosition, sponsorText and cardName stay required.

The adapter has to agree with the Cta and Props data classes and with the query document. The constructors will no longer receive ctaTitle, ctaLink, buttonLabel, buttonLink or the Cta __typename, and several fields become nullable. So those classes and the selection set probably need the same edits, and that still needs a look. Any UI code that reads the dropped fields, or assumes color, cardHeading, videoId, cardFranchise or hole are non-null, will stop compiling. It should then switch to link and text and handle the nulls.

For edge cases, the RESPONSE_NAMES order and the index branches must line up exactly, or a value lands in the wrong variable. A field the adapter does not list is skipped by selectName, and I need to keep that in mind. The Cta object itself is already optional on the card props. A null Cta has to parse as well as a partial one.

The test should parse one yourTour payload with two cards. The first is a YTTournamentUpdateCard whose cta has only link, text, a null color and isTourCastCta false. The second is a YTArticleCard whose props have null backgroundColor, cardHeading, cardSubHead, imageAsset, videoId and cardFranchise, and a null cta. The test should assert that the first card's cta text reads "Watch live" and the second card's title reads "Aberg leads". That pins down both problems: the Cta field list and the nullable article props.